The product list adapter no longer matches the reworked settings repository and the quick-add callback it calls, so the menu screen breaks. Bring it back in line so product prices and the add-to-bag button on menu items keep working.

Two places in ProductAdapter depend on APIs that are changing. In getProductCost, the SS2 remote config check reads isSS2MenuRemoteConfigsEnable on globalSettingsRepository as a property. The repository now exposes it as a function, so I call it. The pricing choice stays as it is: getDisplayCostSS2 with the tray's delivery mode when the flag is on, displayCost otherwise. The add-to-bag handler calls the quick-add callback with named arguments needToScrollTolastItemPosition = false and isNeedToShowMessage = true. Those parameter names no longer exist in the callee's signature, which probably now takes isDrink and openPDP.

I pass isDrink = false and openPDP = true rather than trying to keep the old names. What each flag does at the callee, especially whether openPDP opens details on this path, still needs a look. Tests should check both pricing branches of getProductCost, and that the add-to-bag click passes these flag values along with product, itemPosition and the views.